Every view holder that looks up its child views through CommonUtils.findChildView has to cast each result to ImageView, TextView and so on by hand. This is noisy, repeated across all the list adapters, and easy to get wrong. The lookups should read as plain assignments, with the type taken from the field.

In the AlarmViewHolder constructor, each of iconView, siteView, timeView and typeView is filled by calling CommonUtils.findChildView and casting the result to ImageView or TextView. The same pattern appears in the other adapters (EnterExitAdapter, EnvironmentAdapter, PersonnelAdapter, ReviewListAdapter, MonitorListAdapter). The casts exist only because findChildView returns a plain View. I want findChildView to infer its return type from the assignment target, probably as a generic method bounded by View, like findViewById. Then every call site can drop its cast. A wrapper per view type would multiply methods, so I prefer the generic method.

This changes only compile-time checking. A layout whose id points at a different widget type still fails at runtime with a ClassCastException, as before. The difference is that the failure now happens at a cast the compiler inserts at the assignment, not at an explicit cast. Any call whose result is not assigned to a typed variable, such as an argument to an overloaded method, may need a type witness. I still need to check the callers for that. A test should inflate each item layout and confirm that every holder field is non-null and of the expected widget class.